The pipeline output classes, including the abstract base container, the file-system and GeoPackage output stores and their test, are indented with two spaces. That probably differs from the four-space style used elsewhere in the code base, which makes them awkward to read alongside other code and produces noisy reviews. They should follow that style, and their behaviour must stay exactly the same.

BasePipelineOutputContainer currently uses two-space indentation, with four-space continuation lines in the related store classes. Its logic is small. It holds the pipeline and options, each exposed through Lombok's @Getter. createSinkForStep passes the parameters straight to createSink when the step has its own format. Otherwise it builds a new SinkParameters from the step's name and type and the options' format. I want to move this file to four-space indentation and leave every token as it is. That includes the annotations staying on the same line as their fields, the Javadoc on createSink, and the order of members. The same re-indent applies to FileSystemPipelineOutputStore, GeoPackagePipelineOutputStore and FileSystemPipelineOutputStoreTest, where continuation lines go from four to eight spaces.

I am keeping this to whitespace only. I won't rename anything or rewrite the format fallback along the way, so that anyone reviewing with whitespace ignored sees no difference at all. Reformatting the whole project or adding an automated format check would be a broader decision, and I'm leaving it out here. No new test is needed. The existing FileSystemPipelineOutputStoreTest, which only changes in indentation, should still pass unchanged, and that confirms the sink creation and format fallback behave as before.